The error dialog binding, like many other generated-style view bindings with no bound expressions, does not meet the data binding base class's requirement for handling variable assignment, so it fails to build as a concrete binding. It should build, and it should report that it accepts no variables. It also needs to extend the correct base binding class.

ViewErrorDialogBinding has no bound expressions. It only looks up views, and executeBindings clears mDirtyFlags. It currently extends ErrorDialogBinding. It never overrides setVariable, which the ViewDataBinding contract expects every concrete binding to answer. Many sibling bindings in the project have the same gap, including PaymentTypeBinding, CancelBinding and PriceTextBinding, so I am adding the same override everywhere. Because these layouts declare no variables, the right answer is to set nothing and return false. That way a caller that passes any variable id learns it was ignored, and no rebind is requested.

In this file I am also changing the parent to PriceRowBinding. Probably that class's view fields and constructor match what this binding passes up, but I still need to check the super call and the view ids against it. Tests should check that setVariable returns false for any id, and that the class builds against its new parent.